The approval-list screens fetch their rows through a private method called creatWeiRepair, a name suggesting a repair request rather than loading the approval (ShenPi) list. It misleads anyone reading the pull-to-refresh, paging and resume paths. The method should carry a name that says it loads the approval list, used the same way in every approval screen, with request and paging behaviour left exactly as it is.

In this fragment, creatWeiRepair builds a JsonObject with "Type" set to "1" and "Page" set to mCurrentPage, then sends it. It is called from the pull-down listener, which resets mCurrentPage to 1 and only clears isLoadMore after the call. It is also called from the pull-up listener, which increments the page and sets isLoadMore first. The other callers are the resume path, which resets to page 1, and the first-show branch guarded by isFirstShow. The sibling screens MeShenPi_YG and MeShenPi_WEI_Manager_Fragment have a method with the same name doing the same job. In MeShenPi_YG it is also re-run from the Runnable passed to LoginActivity.renewActc. Nothing about the name fits what the method does, which is the whole problem.

I rename it to creatShenPiList in all three classes at once, so the screens stay consistent. The shared request code invites pulling it into one helper, but that is a behavioural refactor, and I keep this change to naming only. Because each method is private, any missed call site fails to compile. Reflection or string lookups are unlikely, but worth a quick search. I must keep each call's position relative to the isLoadMore assignments, since the comments depend on that order. A check should confirm that refresh, load-more, resume and first show still request the same pages as before.